The business id in the ad config cache is now read as a property instead of through a getter call. Without updating, the bid float manager no longer compiles. It needs to read the cached business id the new way so that the float label still appears on resume and is still observed at creation.

In onActivityCreated, BidFloatManager calls AdConfigCache.getBusinessId() and checks whether the id is empty. If it is, it launches a collector on the AdCore scope to wait for a non-empty id. onActivityResumed passes the same getter result to showFloatView on every resume. The full-screen listener already reads AdConfigCache.businessId and calls BidFloatManager.showFloatView directly, so the cache is probably moving to a property. The simplest way to stay consistent is to switch both call sites here to the property. Nothing else changes: the emptiness check, the early return in showFloatView, and how the collector handles repeated emissions.

Nothing else in this class should need to change. A test should check two things. First, that an empty cached id still starts the observer job at creation. Second, that a non-empty id is handed to showFloatView on resume without replacing an existing label.